Resolving a shared (repeated) table section in a DOCX template fails to find its first and last rows. The bounding rows are looked up among the container's child elements named as tables, not rows. The repeated region should resolve to the actual table rows so templated tables expand correctly.

In ResolveSharedTable, once the min and max TemplateItems of a pair are known, the code collects candidate rows by calling Template.DomUtil.childrenNamed on the containing element's node. It filters by WordXmlNames.INSTANCE.table. The surrounding logic then uses ElementUtil.same to reduce each extreme member's argNames to a single element, and that element is matched against tempRows to find the first and last rows. A table's direct children are rows, not nested tables, so filtering by the table name probably yields an empty or wrong list. The bounding rows then cannot be located.

The fix is to filter direct children by WordXmlNames.INSTANCE.tableRow and to update the comment so it matches. I keep the direct-children search rather than searching deeper. Rows in nested tables must not be picked up as bounds of the outer one. A test should cover a template table whose shared section spans several rows, and check that the first and last rows are found and expanded. A case with a nested table inside a cell would confirm the inner rows are ignored.